After a successful daily sign-in, the score screen can crash if the app-wide user info or this activity's own copy has not loaded yet. Also, the score shown on screen does not change to the new total. Sign-in should never crash, and the displayed score should update right away.

In the sign-in success path, the code reads the shared MySimpleInfoResponse from MyApp's bind info, adds the sign reward from mySignResponse, and writes the sum to both mMySimpleInfoResponse and the shared object. It dereferences both without checks. If either one is still null, which is probably possible when the sign callback arrives before the info request finishes, it throws. It also never refreshes mTvScore, so the user keeps seeing the old score.

I'll read the shared info into a local once and do the whole update only when it is non-null, since the total can't be computed without it. The activity copy gets its own null check, so a missing local copy doesn't block updating the shared value. I'll set mTvScore to the new total inside the guard. The UpdateMineScoreEvent post stays outside the guard, as it is now. A test should cover three cases: null shared info causes no crash and no score change, null local info still updates the shared score and the text, and the normal path shows 120 + 5 = 125.